Searching customers by keyword, by BO or in the lead listing fails when the display status filter is "9". The caller gets an error instead of a result, which is probably empty. Separately, updating a customer contact returns the id carried by the passed-in bean, not the id of the contact that was updated. Callers need both calls to behave predictably.

In the lead query, the keyword search and the count query, the `dispStatus` parameter is bound only when it is non-null and not "9". The JPQL text is built earlier in each method. It probably adds the `:dispStatus` condition whenever `dispStatus` is non-null, with no special case for "9". If so, a "9" leaves a named parameter in the query with no value bound, and the query throws rather than running. The smallest consistent fix is to bind the parameter under the same condition the query uses: whenever `dispStatus` is non-null. I should check each of the three query-building blocks to confirm the clause is added with exactly that condition. If one of them does skip "9", dropping the guard there would bind a parameter the query lacks, which is also an error.

In `updateCustomerContact`, the method already receives `customerContactId`, uses it in the update and flushes, and then returns `bean.getCustomerContactId()`. The bean the caller passes need not carry an id. If it is null and the return type is primitive, that is an NPE, or at best the wrong value. Returning `customerContactId` directly fixes that.

Tests should check three things. BO and keyword searches with status "9" return empty lists instead of throwing. A search with status "1" still finds both customers. An update returns the given id, and a reread shows the changed email.